Sorting camera preview sizes with the preview size comparator gives unreliable, sometimes inconsistent orderings. Sizes where one is wider but the other is taller are not ordered sensibly, and equal sizes compare unequal. We want a stable largest-first ordering so the best preview size is picked predictably.

Right now `compare` returns -1 whenever lhs is at least as wide and as tall as rhs, and 1 otherwise. That breaks the Comparator contract in two ways. An identical pair returns -1 in both directions, so it never yields 0 and is not antisymmetric. For pairs that don't dominate each other, such as a wide short size against a narrow tall one, both directions return 1. That makes the order intransitive, and sorting can throw or produce an arbitrary sequence depending on input order.

I want a total order. I'll compare by pixel area first, since that matches "larger sorts first", and break ties by width so that equal-area sizes with different shapes still order deterministically. It returns 0 only when both dimensions match. I compute area as a long to avoid overflow on the multiplication. The `cameraMgr` field stays unused here. Tests should check antisymmetry, that equal sizes compare as 0, and that non-dominating pairs and equal-area pairs sort consistently.